The context-menu code that checks for a cached selection result guards its read with a lock whose type and methods carry unclear names (f6.d_2, e(), f(null)). That makes the locking hard to follow and check. The guard should be written against the standard coroutines Mutex API, with the same behaviour.

Today, when the selection classifier is an o0.q_2, the code takes classifier.e as an f6.d_2 and calls e() on it. Only when that returns true does it read classifier.g.getValue(). It keeps that value as cachedResult only if the value is non-null, n0_2.b matches its range to the current selection, and its text equals the current text. Then it calls f(null). The comment already explains this through those opaque names. From the pattern, e() is a non-blocking try-lock and f(null) is an unlock with no owner.

I will type the field as kotlinx.coroutines.sync.Mutex and call tryLock(null) and unlock(null), fixing the comment to match. I am renaming, not redesigning. The non-blocking try stays, because this runs while the menu is built and must not suspend. When the lock is busy, cachedResult stays null and only the default items appear. Other call sites change in the same way, such as the overscroll continuation, where b() becomes isLocked(). The declaration of classifier.e probably needs the same type too. A test should pin down both cases: while the mutex is held, only default items appear, and when it is free, a matching cached result is used and the lock is released afterwards.